The Robolectric app test harness makes tests flaky and makes them interfere with each other. When a test closes the app, background calls it started may still be running, and a late answer can reach the next test's main thread or server. Scrolling a list to a text fails if the list is still loading when the scroll starts. Text lookups that do not name a screen miss the main activity's own window. Several tests each build their own GPS fix by hand. I want tests that are isolated, tolerant of slow loads, and that share one way to give the phone a GPS fix.

Right now, closing the harness pauses, stops and destroys the controller as soon as it exists, then stops the server in the finally block. Nothing waits for work the app has already sent off. The app's background calls run on its AsyncTaskExecutorService or as OkHttp async calls. A call like that can finish after teardown and post its result to the main looper or hit a server, and by then both belong to the next test. That is how failures leak from one test into another.

So before the controller is torn down I want to wait for those calls to drain. The app does not expose what it has in flight, so the most general check I have is to look at every thread's stack for a frame whose class name starts with the executor service or with okhttp3's RealCall$AsyncCall. While such a frame exists, I call settle(25) so the main thread keeps handling the results. I cap the wait at five seconds so a hung call can't stall the suite. After the loop I run idle() once more so the last posted answers land before destroy(). Matching on stacks by class-name prefix is crude. But the other options are changing the app or tracking each call by hand, and those reach far beyond test support. If a worker thread is just parked inside the executor class between tasks, it could count as busy. In that case the loop only lasts the five seconds and never hangs.

scrollListTo currently collects the RecyclerViews once. It scrolls each one through its adapter's item count at that moment, then falls back to waitForText. If the adapter is empty or partly filled at first, later rows are never scrolled into view. I'll wrap the whole pass in waitUntil, so each retry collects the lists again and walks them at their current size, and it ends once findText succeeds. It then returns findText(text). The comment there should say why the pass repeats.

visibleTextsOf with a null harness only looks at the dialog roots. I'll also add MainActivity's decor view when an activity exists, so text shown directly in the activity counts too. That assumes dialogRoots() returns a list I can add to, which is worth checking. Then there is gpsFix. EndShowingTest had a private version, while OfflineCodesTest and ItineraryTest each built a Location inline. I'm moving it into the harness as a public static method. It sets latitude, longitude, accuracy and time on a GPS-provider Location, simulates it through the shadow LocationManager, and idles the main thread. Those three tests switch to AppHarness.gpsFix and drop their now-unused imports. ListingSettingsTest still needs its own fix for stale settings: it reopens the listing after a picker saves.

To verify, the tests that used the old inline fixes should pass unchanged in what they assert, for example the itinerary's start address "44.9801,-93.2712". Running the suite in a fixed order several times should show no more cross-test failures, and teardown should never take much longer than five seconds. A list that fills in after scrollListTo starts should still be found.